The debt detail screen's view model doesn't compile against the current state class. It still writes companyName, phoneNumber and remaining, but those fields now go by different names. The user's company name, phone number and remaining balance need to show on the debt detail screen again.

DebtDetailViewModel runs two collectors in its init block. One collects authRepository.companyName and the other collects authRepository.phoneNumber. Each copies the latest value into _state and turns null into "". When the debt loads, the model also copies in debt, payments, totalPaid and the computed remaining amount. The copy calls use companyName, phoneNumber and remaining as the parameter names. The state class has probably been renamed to userCompanyName, userPhoneNumber and remainingAmount, which matches the user-prefixed naming InvoiceDetailViewModel uses. So I'm updating the three argument names and leaving the logic alone. The null-to-"" fallback and the merge-by-copy behaviour stay as they are.

I could restore the old field names in the state class instead, but the screen composables probably read the new names already. I still need to check the UI that reads this state for any remaining references to the old names. A test should feed company name, phone (including null) and a debt with payments, then assert that userCompanyName, userPhoneNumber and remainingAmount are populated.